The splash screen's three buttons, and the SDK entry in settings, open PrivateWebActivity by passing bare string keys like "3", "1" and "2". These keys don't follow button order and their meaning can't be read at the call site, so it is easy to pass the wrong one. Callers should name the page they want.

In PrivateSpalshActivity.initData, btn_permission passes "3" to PrivateWebActivity.Companion.openPage, btn_private passes "1" and btn_lib passes "2". A comment even warns that the keys don't follow button order. SettingActivity has the same problem: its setting_sdk_rl branch calls PrivateWebActivity.start with "2". The mapping from number to page probably lives only inside PrivateWebActivity, so every caller has to know it by heart.

I'll add named constants on PrivateWebActivity, MODE_PERMISSION, MODE_PRIVATE and MODE_SDK, and use them at every call site. They must keep the existing values "3", "1" and "2" so that behaviour doesn't change. I'm not switching to an enum, because openPage and start take a String key today and changing their signatures would ripple further. Once the constants exist, the comment about order no longer applies and I'll shorten it. I still need to check the rest of the code for other literal keys passed to openPage or start. A test should confirm that each button still opens the same page as before.